Across the codebase, several methods store a value in a local variable only to use it once on the next line and never again. One example is the temporary map of faulty assignments returned by each module copy in Rack. This adds noise and makes the copy logic harder to scan. The wanted outcome is the same behaviour with those single-use temporaries folded away.

In Rack's two module-copy loops, the first pairing sourceMods[j] with targetRackMods[j] and the second copying sourceMod into destMod, each iteration stores the result of copyFrom in a local tmpFaultyAssigns. The very next statement passes it to faultyAssigns.putAll, and nothing else reads it. I want to inline the call straight into putAll. copyFrom is still called once per module with the same arguments: optsWarnOnly, updateDynFeats, togListenersStates and setCausedByOperation. The accumulated map is still returned at the end, so behaviour should not change.

The one thing to watch is null. If copyFrom could return null, putAll would throw in both forms, so inlining adds no new risk. I'll keep the call split over two lines so the argument list stays readable. The same cleanup is happening elsewhere, in Module, DT32x, DT42x, IpField and TsToDvbt, for single-use locals. Existing tests around rack copying should pass unchanged. A test that copies a rack with a known faulty field and checks that the returned map holds it would pin this down.